When an order reminder goes out over several send types, the caller gets the result of whichever type happens to be last in the list. So if the SMS fails but the email after it succeeds, the caller is told everything worked, and the failure is silently lost. Any failing channel should make the overall response a failure, carrying that channel's code and description. Separately, in-station messages (站内信) leave no content in the remind log the way the other channels do. Their sent text should be recorded too, so reminders can be audited across every channel.

Right now the loop over `sendTypes` copies `orderSendMsgBusiRspBO`'s code and description into `rspBusiBaseBO` on every pass. Only the last type decides the outcome. With `["1","2"]`, an SMS that returns 8888 followed by an email that returns 0000 gives the caller 0000, and the old comment even describes this overwrite behaviour. I want the first failure to stick. I'll keep a `sendFailed` flag. While it is false I copy each type's result, then set it once a type's code is not "0000". After the first failure nothing overwrites the response, and if nothing fails the last type's success is still reported, as today. I'm choosing this over collecting every result and merging the descriptions because callers already read a single code and description, and a combined message would change the response text. Both comments should be reworded to describe the new rule.

The in-station message path builds `content` but never puts it on `orderSendMsgBusiRspBO`, unlike the other channels. The remind log is created only under some condition earlier in the loop, and that condition probably depends on the send context, which would explain why no row appears for this channel. I'll set the send context in a `finally` block so it is recorded even when sending throws and the response becomes "发送站内信失败！". I still need to confirm that `content` is assigned before anything in that try can throw, or the log may get an empty value.

In the test, the `remind_log` query for the G5 orders should now return a third row, the in-station text 订单G5-CG-1（变压器采购）有待处理事项，请及时处理。, after the existing two. A further case worth pinning down is two send types where the first fails and the second succeeds, asserting that the caller receives the first type's 8888 and its description.